The Robolectric tests for the download screen are unreliable. While DownloadService loads on its own thread, it rebuilds the lists that DownloadManager shows, and the test helpers keep running the main looper during that time. The screen can therefore read those lists while they are half rebuilt, which makes opening the screen and refreshing it through the menu flaky. Tests need to open the screen, and continue after a refresh, only once the service has finished loading, without running the main looper while the load is still going on.

Right now open() creates DownloadService, hands its binder to bindService and builds DownloadManager straight away. Callers then use idleUntil, which runs the main looper in 100 ms steps with 20 ms sleeps until their condition holds. That means the activity's main-thread code runs at the same moment the service thread is rebuilding the lists the screen draws. The same overlap occurs after clickMenuItem(0) in StoreTest and InstallTest. The refresh probably clears isInitialized and reloads on the service thread, and idleUntil runs the looper the whole time.

I will split out a service() step that only builds and binds the service. open() will call it, then wait with the main looper still until service.isInitialized is set, and only then build the activity. The waiting becomes a helper, waitFor, that polls with sleeps and never idles the looper. It waits a further 50 ms at the end, because the service sets isInitialized just before its last step, setActiveList. This is a sleep, not a real signal, but it avoids adding hooks to the service. idleUntil will be built on waitFor by putting the idling inside the condition it polls. Two things change there: it idles before its first check, and it now always idles 600 ms at the end and returns whether the condition held, where before it returned false early and skipped that final idle.

The tests need matching changes. After each menu refresh, a test should first call waitFor on isInitialized and only then call idleUntil. The update-dialog test in StoreTest has to build the service and the activity separately. Inside the updating lock it should idle until service.mServiceHandler is set and check that isInitialized is still false. After releasing the lock, it should wait for initialization before looking for the "Update Available!" dialog.